The video screens (the streaming hub, the player menu, the folder list and the video list) depend on a project-specific base activity and helpers. They should run as ordinary AndroidX activities, so that they behave in a standard way and can be exercised directly in Robolectric tests.

Today StreamingVideoActivity extends base.BaseActivity and sets up its header with AdManager.animateHeader on rl_anim_header, and its sibling screens do the same. I want these screens on AppCompatActivity directly. Nothing in this class seems to need BaseActivity beyond what AppCompatActivity already gives, although I still need to check what BaseActivity did in onCreate. The header call moves to AdManager.showGifHeader, which probably needs to exist in AdManager. The banner call stays as it is. The sibling screens change with it. FolderListActivity and VideoListActivity swap onNavigateUpPressed for the standard onSupportNavigateUp. FolderListActivity swaps PermissionCheck and PermissionHelper for ContextCompat and ActivityCompat, keeping request code 1.

I'm changing the base class instead of keeping a thin BaseActivity wrapper, because the wrapper hides standard lifecycle hooks behind names that are unclear. A Robolectric test, with ads disabled through AdManager.adsEnabled = 0, should check that each hub tile starts the expected activity. For the Wi-Fi tile, that means the settings action.